When the registration backend cannot be reached, tapping Register on either registration page (the FenbeTia page and the older RegistrationPage) should not take the app down. Today a failed request seems to escape the pages' error handling, so a user with no network, or facing a server that is down, loses the form instead of staying on it. The wanted outcome is that the page stays open, its progress dialog closes, and the user can try again. A later successful try should still register as before. Tests should cover the unreachable-backend case on both pages.

Both registration pages send the form in a background step and then read the reply with json.getString for TAG_MESSAGE and TAG_STATUSCODE. That read sits inside a try block that catches only JSONException. When the server answers with bad JSON, this is enough. When no answer comes back at all, the parser probably hands back null or throws something else. A NullPointerException or I/O error is not a JSONException, so it escapes the background task and the app crashes. I still need to check exactly what the parser returns when the connection fails.

The smallest fix is to widen both catches to Exception, so any failure while reading the reply is logged like a parse error and the task finishes normally. I could add a null check on json instead, but that covers only one failure mode. Either way the code after the catch still has to cope with an rpc that has no message or status code set, and I need to check that it does so without crashing. With the narrower catch gone, the JSONException import is unused in both pages, and it can also go from MyProfileActivity.

The tests need a backend that reliably gives no answer. The tests already take the base URL from the demo.fenbetia.baseURL system property, so a helper can point that at a closed local port for one tap. It then waits until the page's dialogs have closed, and puts the real URL back in a finally block. In the existing FenbeTia flow I call this just before the real Register tap, which shows that the page survives and that a retry still reaches StreamActivity. For RegistrationPage I need a new test. It waits for the country adapter to load, fills every field, picks a country through the drop-down's item listener, and then runs the same no-answer tap.